When the auto-disconnect dialog's countdown reaches zero, or the countdown hits an exception, the dialog is dismissed and the timeout is reported from the timer's background thread. This can crash or misbehave. Dismissal and the timeout callback should happen on the main thread.

The countdown runs in a TimerTask scheduled on a java.util.Timer every 1000 ms, so its body runs on the Timer's worker thread. When remainTimeSec drops to zero or below, and again in the catch block, it cancels the timer and then calls dismiss() and listener?.onDialogTimeout directly. A fragment dismiss from a background thread is not allowed. The listener probably touches UI too, such as disconnecting and updating screens. I think that is the root cause of the failures. I'll move both calls into one private helper that posts them to a Handler on Looper.getMainLooper(), and call it from both the normal and the exception path, keeping timer cancellation where it is.

Posting the work suits this case better than calling runOnUiThread on an activity, because the fragment may already be detached and activity could be null. The dismissed call still needs a look: if the fragment is already gone when the posted block runs, dismiss() may throw. A test should check that dismiss and onDialogTimeout run on the main thread, and only once.